On the rotating-speed sensor page, a round's recorded readings are lost when the user switches to the info tab and back, or chooses the same sensor again. The readings already in the result fields should stay until the user starts over, so measurements are not lost.

The test records one reading into et_result2_1 after another reading already fills et_result1_1, then calls choose(activity, 2). It checks that tv_realVal and tv_maxVal show "900.0 1499.8", but it never checks the result fields afterwards. The complaint is that these fields are cleared. The likely cause is that the page is rebuilt or re-initialised when the user leaves the regular tab for the info tab and comes back, or when the same sensor is chosen again, and the result fields start empty. The fix belongs in the page's lifecycle or in the chooser logic, wherever that reset happens, and I still need to find exactly where.

The test should pin down the user-visible outcome. It taps rb_info and then rb_regular, and asserts that et_result1_1 and et_result2_1 together read "1200.0 1200.0". It then calls choose(activity, 2) and asserts the same pair again, before the existing live-value check. That way, only the round's saved readings are required to survive, and the live display is still allowed to update.